The notification screen's reactive code is hard to read and maintain. Its RxJava chains and Timber logging calls use cryptic one-letter method names and scheduler accessors (`d`, `Y`, `G`, `X`, `a0`, `z`, `Schedulers.c()`, `AndroidSchedulers.b()`, `Timber.a`, `Timber.c`), so it is unclear what each step does. Loading, badge-count logging and deleting notifications should read as ordinary, self-explanatory RxJava and Timber code. Behaviour should stay the same, with error logging at error level.

Right now `loadNotifications` applies the default transformer through `.d(...)` and subscribes with `.Y(...)`. Its error branch logs through `Timber.c`. `onEventMainThread` logs through `Timber.a`. The mark-read block observes the badge count with `.G(AndroidSchedulers.b()).X(...)`. The delete path defers the service call, emits `Observable.z(null)`, then chains `.a0(Schedulers.c())`, `.G(AndroidSchedulers.b())` and `.X(...)`. The surrounding comments already describe the intent: delete on a background thread, come back to the main thread, then remove the row locally. Nobody can check that intent against names like these. I map each call except the lifecycle binding's `.d(...)` to its readable RxJava 1 or Timber name. Default transformer application becomes `compose`, subscriptions become `subscribe`, and scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single emission becomes `Observable.just(null)`. Debug logs go through `Timber.d` and the error log through `Timber.e`.

This is a rename, not a redesign. I keep every chain's order, the lifecycle binding, the adapter updates and the `it > 0` guard unchanged, so only the spelling moves. I'm not merging the schedulers into a shared transformer, even though `RXUtils` offers one. That would alter threading in the delete path, which runs its side effect inside `defer`. The same cleanup is needed in the other screens that use these chains, such as sign-up, daily log, onboarding and health log. The main check is that everything still compiles. On the notification screen, deleting a row should still remove it and show the empty view when the list empties. A load failure should log at error level.